The module search tests, Money among them, are tied together in awkward ways. They extend an equipment-specific base class. They borrow row counting and the wait-for-start step from GoodsTest through static calls. The search step is split into two calls. Each test should stand on a neutral shared base, so it does not depend on another test class and reads the same way as its siblings.

MoneyTest finds the finance list through module(17, MoneysListActivity.class), inherited from EquipmentEtcBase. It counts list rows with GoodsTest.rows. After confirming the search, it calls GoodsTest.waitStarted(search) and then next(search, MoneysListActivity.class). This chains one test class to another for plain helpers, and the base class name says nothing general. I want MoneyTest to extend JobTestBase instead. The test keeps its flow: wait for 3 offers, pick the filters, confirm, expect exactly 1 result, check that "仓单质押" is absent, and open the detail. It should use rows(lv) and a single waitNext(search, MoneysListActivity.class) in place of the wait-then-next pair.

In the new base, module takes the home activity explicitly, as module(home(), 17, ...). That makes the starting screen visible at the call site, rather than having it hidden in the base class. GiveTest, MdwdTest, FareTest and ParkTest get the same rewrite. Where they set EditText text by hand, they switch to type(...). I still need to check that JobTestBase really supplies home, module, rows, waitNext, type, tap, pick, tapItem, next, text and waitFor with the same meaning as before. In particular, waitNext should wait for the search activity to start before it returns the next activity. Otherwise the row counts of 3 and 1 could race. The tests themselves should keep pinning those counts and the excluded text.